A `SystemConfig` passed between screens through a Parcel comes back with `key`, `tagSystemKey`, `configKey`, `groupCategory` and `codeType` all null, even when the sender set them. Those five fields should survive parceling just as the id and the six string fields already do.

Today `writeToParcel` writes the id and six strings, ending with `remark`, `updateTime` and `createTime`. The Parcel constructor reads exactly that sequence back, with `!!` on each string. The data class also declares the nullable properties `key`, `tagSystemKey`, `configKey`, `groupCategory` and `codeType`. They are never written, so on the receiving side they are probably left at their declared defaults, which is where the nulls come from. The class also has `required`, a nullable Boolean, and whether it should be parceled too still needs a look.

I'll write the five strings after `createTime` and read them in the same order as the five positional arguments that follow the first seven. That only works if the primary constructor declares them in that exact order right after the first seven parameters, so I need to confirm it. They stay nullable with no `!!`, because Parcel round-trips null strings fine. The old doc comment describing the read order has to be updated to match. A round-trip test should cover two cases: all five set, which must come back equal, and all five null, which must not throw and must come back null.